Layout code across the app passes bare numbers such as -1, -2 and 0 where Android's named size and measure-mode constants belong. Comments then have to explain them. Replace these magic numbers with the named constants, so readers see MATCH_PARENT, WRAP_CONTENT or UNSPECIFIED directly and behaviour stays the same.

In NewArticleDetailFragment, both the WebView created in onCreateView and the custom view attached to root build their FrameLayout.LayoutParams from literal -1, -1. That value equals MATCH_PARENT, so both views fill the root. The code still makes the reader know the raw value. Elsewhere in the same sweep, comments exist only to decode such numbers, for example "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "makeMeasureSpec(0, 0) is UNSPECIFIED". Those comments go stale easily.

I'll write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, using the nested class's own constant to match the params type. A static import or a local helper would shorten the lines, but they hide where the constant comes from and do little for two call sites. The constants compile to the same values, so layout is unchanged. No test needs new assertions. An existing check that the WebView and the custom view fill root would still hold. I'll also search the other files for leftover -1/-2 literals and for comments that now only restate the constant.